The database helper's lookup that returns only a recipe's favourite flag is called `getRecipe`. That name suggests it returns a whole recipe, which misleads anyone reading the favourite-toggle code or its tests. The lookup should have a name that says it reads the favourite flag, with no change in behaviour.

`DatabaseHelperRecipe.getRecipe(TypeId, RowId)` selects only the `fav` column for the row matching both ids. It returns that value, or 0 when no row matches. `RecipeViewActivity` uses it to set `favState`, which decides whether the next click adds or removes the favourite. The method's own doc comment already says it returns the fav flag, so only the name is wrong. Renaming it to `getFav` makes the name match the comment and the query. I am keeping the signature, the return type and the 0 default, so callers only swap the name. I prefer a rename over adding a separate accessor, because two methods doing the same query would drift apart.

Every caller has to move with the rename. That means the call in `RecipeViewActivity` and the two assertions in `RecipeAppTest`. Any other callers still need a search, because the old name will no longer compile. The test should keep pinning the behaviour after the rename. After a click shows "Added to Favorite.", the flag for type 3, row 2 reads 1. After a click shows "Removed from Favorite.", it reads 0. Those are the same ids the test already checks, so its meaning stays the same.